When building the vault robot management object fails, the vault node in the tree does not degrade gracefully. The field stays null, and later calls crash with null pointer errors: showing the node's display, listing its children, activating it, fetching its toolbar, menubar or popup menu, and handling a tree selection. One bad vault can then break navigation for the whole browser. The node should stay usable in a degraded form instead. It should show an empty display, have no children, offer no toolbar, menubar or popup, and ignore activation and selection.

The vault node builds vaultRobotMgmt_ lazily through setVaultRobotMgmt, the first time its display or children are requested. The display getter calls setVaultRobotMgmt when the field is null, then at once casts it to BaseMgmt and calls getPanel. The children code calls VaultReadyToRun on it directly. activate, getAppToolBar, getAppMenuBar, getPopupMenu and doAction all dereference the field with no check. From the new doc comment I'm writing, the field stays null when construction throws, so setVaultRobotMgmt probably catches the failure itself. It still needs a look to confirm that. If so, every one of these paths throws a NullPointerException for a vault whose management could not be built.

I don't want to make setVaultRobotMgmt throw, or retry it on each access. Either choice would push the failure into tree code that has no good way to handle it. Instead I'll give this object one defined degraded state and guard each use. For the display I return a fresh empty JLabel, since the caller probably expects a non-null component. The children branch already has an else case that sets an empty UIObject array when the vault is not ready to run. Adding a null check to that condition reuses that path, and I'll update its comment to cover the new reason. activate skips initializeView when the field is null. doAction with nodeTask 1 does nothing when the field is null, and other task values behave as before. The toolbar, menubar and popup getters return null.

Returning null from the bar and popup getters assumes the callers already treat null as "nothing to show". That is an inference, and I need to check the call sites before relying on it. Also, the display getter retries setVaultRobotMgmt on every call while the field stays null. That may be acceptable, but it means construction is attempted again each time the display is requested. I'll record the degraded contract in the field's Javadoc so future readers know null is a real state and not only a not-yet-built one.

A test should force setVaultRobotMgmt to leave the field null, then check several things. The display getter should return an empty JLabel without throwing. The children should be an empty array. activate(true) should be a no-op. doAction(1) should not throw. The toolbar, menubar and popup getters should each return null. A second case with a working management object should confirm the normal paths are unchanged.